Opening warning-record playback without a push message should not crash or leave the player waiting. Today the code logs "null push message" and carries on anyway. The player should instead get a clear failure state so the UI can show an error.

In both getWarnRecordList paths ([SPL] and [SPOB]), a null pushMsg is only logged, and the code goes on. The [SPOB] path then calls getMsgSecurityTokens with pushMsg.getCreateTime(), which throws a NullPointerException. The [SPL] path keeps pushMsg for the token action, so it probably fails the same way later. In the else branch I report the failure through the presenter's own onPlayerState(false, -2, null) and return at once, so no token request is made. I use -2 as a generic failure code. There is no platform code to pass, and no record playback exists yet, so null is the honest value.

The same gap is in PlayInfoSubscriber.onError. It drops any error that is not a PlatformApiError, so the player hears nothing. I change it so that when notify is set, it reports the platform code or -2, and it also guards against a null callback.

Tests should check that a null push message gives exactly one onPlayerState(false, -2, null) and no token call. They should also check that a non-platform error in the subscriber reports -2 only when notify is set.